Asking for track info on a stream row in the album screen does not work the way it does for the other track types. The stream-info path still writes into the screen's older info fields and helper calls. Meanwhile the error path and the media-metadata path now fill in the track info dialog's title, artist, album, genre, stream details, image path and scroll position directly. Stream results should open the same track info dialog, filled in and reset the same way as the other two paths, so all three behave alike.

Right now TrackInfoListener removes progress dialog 3 and calls onWaitDialogClosed. It then fills infoTitle, infoStatus, infoArtist, infoAlbum, infoGenre and infoUrl, the last taken from item.getUrl(). After that it calls updateInfoViews, sets infoReady and calls invalidateInfoDialog before showDialog(2). Audio59849 now keeps its track info state in package-visible fields: trackTitle, trackArtist, trackAlbum, trackGenre, streamDetails, trackImagePath, scrollPosition, trackInfoShown, trackInfoItem and trackInfoTask. MetadataTrackInfoListener and TrackInfoErrorRunnable already write those fields. So this listener is the odd one out, still talking to an API the activity is moving away from.

I'll keep the logic and only retarget it. The null or StreamInfo.empty() identity check stays. So does the title that adds the song title after two EOLs, and the multi-line status, listener and bitrate text, which now goes into streamDetails. Clearing the pending task becomes trackInfoTask = null. The image path comes from item.getDescription(), as in the other two paths, instead of the URL. scrollPosition goes back to 0 before each show, matching the field's documented contract. I could have wrapped these assignments in a shared helper on the activity, but the sibling listeners set the fields inline. Matching them keeps the three paths easy to compare line by line.

Ordering matters a little. I follow MetadataTrackInfoListener: set trackInfoShown first, then clear trackInfoItem, then call showDialog(2), which triggers onPrepareDialog. The error runnable clears the item before setting the flag. Neither order should matter as long as both happen before showDialog, but I'd still check that onPrepareDialog reads only the new fields. Nothing should rely on the old view-refresh call anymore. Artist, album and genre are still blanked for a stream result, just as streamDetails is blanked on the metadata path. The metadata path sends an analytics event and this one doesn't; I'm leaving that as it is.

Any remaining references to the old info fields or helpers in the activity still need a look, so nothing half-migrated compiles by accident. For testing, choosing track info on a stream row should remove the progress dialog and show dialog 2. The title should be the item title, plus the song title when the stream supplies one. The status block should fill the details view, artist, album and genre should be empty, and the dialog should open at the top. A null or empty stream info should give just the item title and empty details.